Redeeming a promo code on the earn screen can crash the app. This happens when the user leaves the screen or the activity goes away before the server replies. A late success or error reply should be ignored quietly, not crash.

The promo-code request is a Volley JsonObjectRequest. Both its response and error listeners start by casting getActivity() to MainActivity and calling hideProgress(loadingProgressBar). If the fragment has been detached by the time the callback arrives, getActivity() returns null. The hideProgress call then throws a NullPointerException. The rest of each callback also touches UI, such as the etPromocode snackbar in the error path and the input clearing on success, so nothing after that point is useful once the fragment is gone.

The smallest fix is an early return in both listeners when getActivity() is null. I'm not cancelling the request with a tag in onDestroyView or onDetach. The server still processes the redemption, and only the UI update has to be skipped. Other requests in this fragment probably have the same pattern and need a look. A test should detach the fragment mid-request, deliver both a success and an error response, and assert there is no crash.